Every view model and provider in the app sends its network requests through a shared helper in `app.bridge` called `ChatCallback`. It is not chat-specific. Magic-script, creation, AI-video and model-management screens all use it, so the name misleads anyone reading or extending these classes. I want that entry point renamed to something that says it is the app-wide place where requests are subscribed. Every caller should use the new name. Nothing else should change: the same requests, the same result delivery and the same loading behaviour.

Right now each request method in `MagicScriptViewModel` follows one pattern. It builds a `MutableLiveData`, sometimes calls `loading.setValue(true)`, and hands the API observable to `ChatCallback.subscribe` together with a listener. The listener is either `ResultObserver(result, -1)` or `NoLoadingResultListener(result)`. The same pattern appears in `CreationRepository`, `DefaultProvider` and `AIVideoViewModel`. In `CreationRepository` some methods call `loading.setValue(false)` instead. `getAIModel` also observes its result forever to mirror it into `modelData`.

The problem is only the name. The object does not deal with chat at all. It is the general bridge between the Retrofit-style API calls and the LiveData listeners. A reader meeting `ChatCallback` in a script-generation view model has to open it to learn what it does. I am renaming it to `AppRepository` in `app.bridge`, which describes its role as the app-level request entry point.

I am doing a straight rename rather than adding a forwarding object or a typealias that keeps `ChatCallback` alive. A second name would leave the confusing one in circulation and invite new code to keep using it. The call sites are mechanical: one import and one receiver per method. A complete switch is cheap and leaves one name behind. I also considered moving `subscribe` onto `BaseViewModel`, since every caller extends it. But that changes how the call is reached rather than what it is called, and is a larger change than this needs.

Behaviour must stay byte-for-byte equivalent. I am not touching the arguments passed to `subscribe`, the choice between `ResultObserver` and `NoLoadingResultListener`, the `-1` passed to every `ResultObserver`, or the `loading.setValue` calls. The `observeForever` in `getAIModel` also stays. Each edit replaces only the import and the receiver name. That keeps the review trivial and means any behavioural difference would point at the renamed object itself.

Other places need the same treatment. The object's own declaration in `app.bridge` has to be renamed, along with its file if the file is named after it. Every other importer beyond the four classes here also needs updating, and several more probably exist. I still need to check a few things:
- whether a class called `AppRepository` already exists anywhere, which would cause an ambiguous import;
- whether `ChatCallback` is referenced by name in a keep rule or through reflection, since a rename would silently break those;
- any documentation or comments that mention the old name, which I should update while I am there.

For testing, the first check is that the whole project compiles with no remaining references to `ChatCallback`. A search for the old identifier should come back empty. Beyond that, one test should pin down that calling a view-model method still routes its observable through `AppRepository.subscribe`. The delivered value should land in the returned LiveData. A `ResultObserver`-based method such as `delete` should still set `loading` to true, and a `NoLoadingResultListener` method such as `share` should not touch it. Running the existing view-model tests unchanged, if any exist, would confirm the rename carried no behavioural change.